Our gRPC client classes import the tracing-and-retry helper under different local aliases: executeRpc in most, tracedCall and runRpc in others. That hides what each call actually does, sends searches down the wrong path and makes the clients look inconsistent. Every client should call the helper by its real name, traceAndRetryGRPC, with no change in behaviour.

In ScoreStub, traceAndRetryGRPC is imported as executeRpc. The createRoom, listSeasons and fetchGlobalStats calls each hand executeRpc a method descriptor from TypefaceCreator and a lambda that calls the stub. Other clients use their own aliases for the same import: ListClient and InventoryClient use tracedCall, and PurchaseServiceClient uses runRpc. A reader has to check the import to learn that tracing and retry are involved, and a search for traceAndRetryGRPC misses the call sites. I could instead pick one alias and use it everywhere. But the helper's real name already says what it does, so dropping the alias is the plainer fix.

The edit is mechanical: drop the "as" clause on the import and rename each call site. Arguments, lambdas and return handling stay as they are. I have to catch every alias across the rpc clients, including comments that mention executeRpc, such as the one in PurchaseRequests. No new tests are needed, since compilation checks the rename. Existing client tests should pass unchanged, and a quick grep should find none of the old aliases left.